Sorting the video list in AllVideoAdapter_1 misbehaves when some entries lack data. A missing update date can stop the date sort from ordering items correctly. A non-numeric or missing view count makes the views sort treat the pair as equal. Videos with incomplete fields should still sort sensibly.

The date comparator calls toUpperCase() on pd1.getUpdateat() and pd2.getUpdateat() directly. A null date throws, and the catch branch takes over instead of a real comparison. I'll map a null date to an empty string so the descending compareTo still runs. An undated item then compares below any dated one and sits at the end. The views comparator parses both counts inside one try and returns 0 on any failure. So one bad count hides the other, and the pair comes out "equal" no matter what the valid side holds.

I'll give each parse its own try and keep the 0 default. A failed parse then counts as zero views, and b - a still ranks the valid item. I'm dropping the early return 0 for that reason. Tests should cover a null date against a real one, and a bad count against a numeric one, and both should order by the valid value. Other adapters with the same comparators probably need the same fix.